The send-flow tests need real slab charges in place before they can check the charge and total shown on the review step. Today a test has no easy way to fill in all thirteen charge slabs the way a user would, through the Charges screen. A shared helper should do that with known, predictable values so send tests can assert exact charges.

AppTest already has helpers to start MainActivity, open a menu item and get the next activity of a given type, and to type into and click views by id. The Charges screen, ShowChargesActivity, has thirteen EditText fields and an iconCheck action that saves them. A send test wants known charges, so I fill slab n with 10 * n. That makes the expected value easy to reason about: the send test expects 20 for a 1500 transfer, which probably falls in the second slab. I go through the real screen, not by writing a ChargesModel straight to Paper, so the save path is exercised too.

The field ids are not uniform (editCharg1, charg2, charge8, charge11, charge13), so I list them in slab order in an array and take care not to shift any slab. All values stay small numbers, so validation should pass and the screen should close. The send test then pins down the charge and the total, and ChargesScreenTest separately covers the failure case with its per-field errors.